Two explanatory comments in FilteringIterator run past the project's line-length limit, one on the end-of-iteration path and one in the loop that checks the predicate against sendWhen. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads cleanly and passes style checks.

The first long comment sits where iteration has run out. It says that IterationEnd.fail() is called and that null is returned only if that call returns normally. The second sits in the loop over sourceIterator, where FilteringSequence's predicate is tested on each item. It says that items are kept when the result equals sequence.sendWhen, so with sendWhen false the rejected items are what come back. Both comments have a first line that is too long. The fix is to rewrap each at a word boundary across two comment lines, keeping the wording as it is.

Only comments change. The calls to IterationEnd.fail(), the return of null, the predicate comparison and the state updates stay exactly as they are, so no test has to change and no other file is touched. I keep each comment on the statement it explains, with the same indentation, so the logic it describes is still easy to follow. A build or style check is enough to confirm the lines now fit.